On the vehicles screen, the notifications pager buttons do the wrong thing. "Next" jumps back to the first page, "previous" moves forward a page, and "first" steps back one page. The vehicles pager has the same mix-up. Each button should do what its label says: first goes to page 0, next goes forward one page, and previous goes back one page without dropping below 0. The notification fetches for the selected group should also identify the group by its category id. Without these fixes, users cannot page through notifications in a predictable way.

In NotificationsCounterListener, each of the three callbacks holds the body meant for a different button. onNextPageClick resets notificationPage to 0 when it is above 0 and fetches page 0. onPreviousPageClick increments the page with no upper bound and fetches the new page. onFirstPageClick decrements the page only when it is above 0. All three run under the view model lock, so reading, changing and submitting the page is one step. All three build FetchNotifications with getSelectedGroup().uuid and the current filter type.

The logic inside each body is fine; the bodies are just attached to the wrong overrides. I could swap which callback NavigationView fires for each button instead, but VehiclesCounterListener implements the same interface, so that would change the meaning for every listener. The clean fix is to leave the interface alone and move each body to its matching override: the reset goes in onFirstPageClick, the increment in onNextPageClick, and the guarded decrement in onPreviousPageClick. The synchronized blocks and the page-0 guards stay as they are. At the same time, the group argument changes from uuid to categoryId in all three fetches. The fetch probably expects the category id, and the vehicles listener gets the same change. The next button still has no upper bound, which needs a separate look against the total page count.

VehiclesCounterListener needs the same remapping and the same categoryId change in its FetchVehicles calls. A test should pin down each case from page 3: next fetches page 4, previous fetches page 2, and first fetches page 0, with notificationPage updated to match. At page 0, previous and first must submit nothing. Each submitted action should carry the selected group's categoryId and the current filter type.